The retry button on the resubmit screen hands its click handler to GradientButton as a plain Function0. GradientButton actually takes a different function type, fk.a_2, so the call does not type-check. Retry should build and run the remembered retry handler when pressed.

Right now the screen keeps a wrapper around retryAction in a composer slot as rememberedAction. It replaces that wrapper only when the callback changes, then casts it to Function0 and passes it to GradientButton. GradientButton's first parameter is fk.a_2, an interface whose name is unclear. It looks Function0-like, since OnClickAction elsewhere now implements it with an s() that delegates to invoke. A Function0 is not an fk.a_2, so the argument is wrong. I could make the remembered wrapper implement fk.a_2 itself, as OnClickAction does. But the slot holds whatever object was remembered, and I'd rather not change how it is built. So I adapt at the call site with a method reference, ((Function0) rememberedAction)::invoke, typed as fk.a_2.

One consequence: the method reference produces a fresh fk.a_2 on every recomposition. The button no longer sees the same object, only the same handler behind it, and I'll reword the comment so it makes exactly that claim. Other GradientButton callers probably need the same treatment and still need a look. A test should check two things: pressing retry invokes the current retryAction, and after retryAction changes, the press reaches the new one.